The login screen's view lookups, and those in other screens such as the password-recovery pages, the popup login, the side menu and the navigation bar, still wrap every findViewById result in an explicit cast. With a newer compile SDK these casts are redundant: they clutter the code and draw lint warnings. The lookups should read cleanly and stay consistent across the project, with no change to behaviour.

In LoginActivity.initElements, each field is assigned from findViewById with an explicit cast to its declared type: TextView, SimpleDraweeView, FancyButton, EditText, IconTextView, LinearLayout. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the assignment target. The casts now add nothing, and lint flags them as redundant.

The fix is to drop each cast and let inference do the work. I keep the same ids, fields and order, so behaviour does not change. Any cast I drop is one the compiler can infer from a declared field type, which is the case for every field here. A wrong view type still shows up at runtime as a ClassCastException, just as it does now. Keeping the casts would be harmless but leaves the warnings in place. Switching to view binding would be a much bigger refactor than this cleanup calls for. The edge case to watch is a call whose result feeds straight into a method call or an overloaded argument with no typed target. There, inference has nothing to go on and the cast must stay. These lines all assign to typed fields, so that case does not arise.

The same pattern appears in LoginPopupWindow, ForgetPwdActivity, ResetPwdActivity, LeftMenuViewPage and XNavigationBar, so I clean them up together, local typed variables included. This only works if compileSdkVersion is at least 26, so I need to check the module build configuration. No new test is needed beyond confirming the project compiles and the login screen still inflates and binds its views.